In PanelManager, three places keep a value in a local called `temp` or `tmp`: the page-reorder end logic that keeps the current page in place, `changeCurrentScreen`, and the pinch gesture handling. The bare names hide what each value is, whether the saved current page or the latest pinch span. Readers have to trace back to the assignment to follow the comparisons, and that makes the reorder index logic easy to misread. The locals should carry descriptive names, and behavior must stay exactly as it is now.

At the end of a page reorder, the code saves `mWorkspace.mCurrentPage` into `temp` and then compares `mSwitcherDownIndex` and `getViewIndex(tempDragViewDesktop)` against it. From that it decides whether to follow the dragged page or to shift the current page by one. The comment above explains the intent, but the branches read `temp`, so the reader has to keep in mind that it is the page that was current before the move. In `changeCurrentScreen`, `tmp` holds the page before `setCurrentPage` is called, and `aniGap` is the difference. In the scale listener, `temp` holds `detector.getCurrentSpan()`, which is compared with `secondSpan` to set `pinchType_end` and is then stored back into `secondSpan`.

The fix is a rename: `currentPage` in the reorder block, `previousPage` in `changeCurrentScreen`, and `currentSpan` in the pinch code. I considered reading `mWorkspace.mCurrentPage` directly in the reorder comparisons instead of keeping a local. That would also work. `setCurrentPage` changes that field only inside the branches, after the comparisons have run, but the snapshot makes clear that the comparisons refer to the page before the move. `aniGap` is different: it is computed after `setCurrentPage`, so it does need the snapshot. So I keep the locals and only rename them.

One subtlety: the reorder branches still call `setCurrentPage(mWorkspace.mCurrentPage-1)` and `+1` on the live field rather than on the snapshot. When the method reaches those calls, nothing in the block has changed the field yet, so the two are equal. I leave those calls untouched so the refactor cannot shift any index. Each rename is local to its method, so no other code needs to change. I should still check that no name collides with an existing field or local in scope, because `currentPage` is a plausible field name.

No behavior changes, so no new test is strictly needed. If the reorder logic has a test, it should still cover the cases of dragging the current page, dragging from before the current page to at or after it, and dragging from after it to at or before it. A pinch test should confirm that `pinchType_end` flips on shrinking versus growing span.